When I add a game to my calendar from the game details screen, the start time is off whenever my phone's time zone differs from the event's. A 9:00 AM game in Chicago shows up at the wrong hour for someone elsewhere. The calendar entry should start at the game's local time in the event's time zone, because that is the zone the entry is labelled with.

Right now the calendar button's click handler in GameFragment parses game.getDateTime() using a SimpleDateFormat with the run-together "yyyy-MM-ddHH:mm:ss" pattern. That format has no time zone set, so it reads the wall-clock time in the device's default zone, and beginTime is computed from that. The intent is then tagged with the event's time zone, so the instant is wrong by the offset between the device zone and the event zone. The fix is to look up the event before parsing and set the format's zone to event.getTimeZone() when the event and its zone are present. Otherwise it keeps the device default. Moving the getViewEvent call ahead of the try block lets both the parse and the later null check use the same event. If parsing fails, the begin time still stays at the current time.

For the test, job26 forces the JVM default zone to UTC so the device zone differs from the event's. It then asserts that the beginTime extra, converted to America/Chicago, has hour 9. That pins the conversion to the event's zone rather than the device's.